The package view model's offline guard is out of step with the rest of the app. Its five entry points (the purchase check, buyPackage, getInfoPackage, getPackages and the PIN verification) check connectivity and read the "no internet connection" text differently from the other view models and tasks that now share one connectivity check and one way of reading the translations. I want the package screens to use the same check and the same translated message as everything else, so offline handling behaves alike across the app and this class keeps building alongside the updated helpers.

Today every public method in PackageViewModel starts a coroutine in viewModelScope. It first calls NetworkConnectionResolve.checkIsNetworkConnection with the context. If that returns false, it writes an ErrorResultState built from PrefHelper.translate().noInternetConnection into that method's LiveData and returns before the manager is called. The PIN verification method casts the context to FragmentActivity before launching and passes the activity to the check. The other methods pass the context directly.

The problem is naming and access, not logic. Elsewhere, the radio channel loader and pinVerifyTask now go through NetworkConnectionResolve.isInternetAvailable. They read the no-internet text through PrefHelper.getTranslate() and take noInternetConnection from it as a property. This class still uses the older check name and calls translate() as a function. It probably no longer lines up with the helpers, and at the least it is inconsistent with the code around it.

My fix is a direct substitution at the five guards. Each one calls isInternetAvailable and reads PrefHelper.translate.noInternetConnection. I could wrap the guard in a shared private helper, since the same four lines repeat five times. I won't: each branch targets a different LiveData, and the rest of the codebase keeps the guard inline. A helper would be a separate refactor. I also leave the rest of each method alone: the return@launch early exit, the .value.value write into the wrapped LiveData, the try blocks, and the FragmentActivity cast with its ClassCastException caveat. The pinVerifyTask sibling reads the text through getTranslate(). I should still confirm that this resolves to the same translation source as the translate property, so both paths give identical text.

Callers still need a look. PackageDialog now observes buyCheckLiveData.value and packagesLiveData.value and treats ErrorResultState as a toast, so the offline message must keep arriving as an ErrorResultState. A test should pin down several things. With connectivity reported as unavailable, each of the five methods posts exactly one ErrorResultState whose error equals the translated noInternetConnection string, and the manager is never invoked. With connectivity available, the guard does not short-circuit and the manager is reached. For the PIN path, the check must receive the activity obtained from the cast.